AvatarDataProvider gets its application context for reading the avatar maker asset through `l_2.a()`. This helper name is unclear and tells a reader nothing. The same call appears in several other classes. I want every one of those call sites to use the utility library's documented accessor, `Utils.getApp()`. The code should read plainly, and asset loading and writing must behave exactly as they do now.

Both AvatarDataProvider methods that read AVATAR_MAKER_FILE open the asset through `l_2.a().getAssets()`. One of them also writes the encrypted output to a file path built by FileUtil. The only thing `l_2.a()` is used for is getting the application context. Its name is unclear, so I'm switching the import to `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()` in both places. Everything else stays as it is: the reading loops, the way empty lines are skipped, the decryption, and the exception handling. I considered adding a local helper or passing a Context in, but that would change the constructor or method signatures for no benefit. The rest of the codebase is moving to the same `Utils.getApp()` call.

The same rename has to happen across the other call sites: IdentifierHelper, DrawRecordDbManager, WallpaperSetTask, and CanvasActivity, where the short names also become ActivityUtils, LogUtils, PermissionUtils, and UriUtils. It also applies to the SPUtils lookup in SpeechRecognitionRequest. Once they're all done, I still need to check that nothing anywhere imports `l_2`. A test should confirm that the decrypt path still adds the same entries from the asset, and that the encrypt path still writes one line per non-empty input line.